The command-line entry point parses "name=value" text in two places: the `@qualifier` and input arguments, and the semicolon-separated fields of a stream value. Each place has its own copy of the split-and-convert logic, so a fix or tweak to one is easy to miss in the other. I want that parsing shared by both places, with behaviour unchanged: same typing rules, same default to string, same empty value when there is no "=".

In `main`, each argument after the first two is checked for a leading "@". With the "@" stripped, the text is split on the first "=". The type is looked up in either `qualifierTypes` or `inputTypes`, falling back to `ParamType.STRING`. The converted value then goes into either `qualifiers` or `inputs`. Further down, the NV-stream case splits text on ";" and runs the same sequence on each field against `fieldTypes`, building a map for `NVStream`. Both copies use a limit of 2 on the split, so "=" can appear inside a value. Both treat a missing "=" as an empty string. Both pass the name and `method` to `convert`, presumably so error messages carry context. The only real differences are which map receives the result and which type map is consulted.

I'll pull this into one private static helper. It takes the target map, the raw "name=value" text, the type map and the method, and it does the split, lookup and convert. Passing the maps in, rather than returning a pair, keeps both call sites to a single line. It also keeps the qualifier/input choice where it already is, in ternaries at the call site. Nothing else in the file needs to change. A test should pin down that "a=b=c" still yields the value "b=c". It should check that a bare "a" yields an empty-string conversion and that undeclared names still convert as strings. It should also confirm that qualifiers and stream fields are typed from their own declared maps.